Icon-label and marquee text paints across the launcher get their font through several differently named helpers: applyTextStyle, applyFont, applyTypeface and refreshPaint. Labels can therefore end up with inconsistent typefaces. Every text paint should get the user's chosen typeface the same way, so labels look uniform.

In this drawer icon view, the paint setup fills in color, shadow layer and text size from SettingsStore, then calls PaintUtil.applyTextStyle. Other views do the same job through PaintUtil.applyFont, PaintUtil.applyTypeface, or PaintUtil.refreshPaint in the widget preview receiver. PaintUtils sits next to PaintUtil and holds the color filter and alpha, which adds to the confusion. With several entry points it is hard to be sure each one applies the same typeface, and a change to how fonts are chosen has to be made in more than one place.

I'll route all of these through a single TypefaceUtil.applyTypeface(Paint). Here that means swapping the import and the one call; the color, shadow and size setup stays as it is. I'm not keeping applyTextStyle as a thin wrapper, because that would leave the split naming in place. Every caller of the old PaintUtil methods has to move, or the build breaks. That includes the receivers that reapply the typeface when the app-name style changes, so a refresh gives the same result as first setup. The color-filter helpers go to PaintCache, with getAlpha renamed to getDefaultAlpha. A test should confirm that after setup and after a refresh broadcast, the label paint's typeface matches the configured one.